The settings screen and the main activity open the "download_setting" preferences with a bare literal 0 as the mode. It is unclear what that number means. The calls should state the private mode by name so readers see it at once, with stored settings and behaviour unchanged.

Today ActivitySetting reads "updatewifionly" (default true) from getSharedPreferences("download_setting", 0) to set the checkbox. Its onCheckedChanged writes the new value back through the same call and passes it to UmengUpdateAgent.setUpdateOnlyWifi. ActivityMain opens the same file the same way at startup to apply the saved choice. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the mode is not readable from the call. I'll use MODE_PRIVATE, which the activity inherits, instead of adding a constant of our own or wrapping the access in a helper. The constant is the platform's name for exactly this value and needs no new code.

Since the value is the same, the file name, the key, the default of true and the commit behaviour all stay as they are. Existing saved preferences keep loading. Other places that open "download_setting" or other preference files with 0 should probably get the same treatment, so I'll search the project for them. A test only needs to confirm that the checkbox state survives a restart and still reaches setUpdateOnlyWifi.